Three foundation utilities misbehave in everyday deployments. A ConfRepository cannot read a properties file that sits on the class path under a directory whose name contains a space. LoggerFactory should still give a working logger when the logconfig system property is not set, rather than failing. The Formatter date and number helpers must return correct results when many request threads call them at once. Each of these either breaks startup on ordinary machines or silently corrupts output under load, so all three should just work. Tests should pin each case down.

Today the foundation tests cover ConfRepository only for files it can find on the normal test class path and for refusing other file types. LoggerFactory is tested only through instance() with logconfig set, and Formatter is tested only from a single thread. None of the three failure modes is exercised. I still need to look at ConfRepository's lookup. My guess is that it turns the resource URL into a File path without decoding it, so a directory like "conf dir" becomes "conf%20dir" and the file is not found. Decoding the URL through a URI, or opening the resource as a stream, should fix that.

To test the space case honestly, the file has to be found through the class path, not through an absolute path. I create a temp directory whose name holds a space, write spaced.properties with key=value, and build a URLClassLoader over that directory. The loader also needs the code-source locations of ConfRepository, log4j's Logger and commons-lang's StringUtils, because the repository class probably needs those at load time. Its parent is the platform class loader, so ConfRepository is loaded again and resolves resources through the new class path. The classes from that loader are not the test's own classes, so I call getConfiguration and then Configurable.getValue by reflection. I close the loader with try-with-resources.

For logging, instance() is probably a singleton that was already configured with logconfig, so calling it again proves nothing. Instead I create a fresh anonymous subclass of LoggerFactory after clearing logconfig, and log through it. That means the constructor must be reachable from the test, which I should confirm. I restore the property in a finally block so later tests still see it. One edge case: if logconfig were unset to begin with, clearProperty would return null and setProperty would throw. The assertion just before relies on logconfig being set, so the test already assumes it is present. The factory itself should fall back to a default configuration instead of failing on the missing value.

Formatter most likely keeps shared SimpleDateFormat and DecimalFormat fields, and neither class is thread-safe. I could wrap the calls in synchronized blocks, but that serializes every request. I prefer immutable java.time formatters, or per-thread or per-call instances for the decimal format. That change stays inside Formatter, so callers do not change.

The concurrency test runs four threads of 2000 iterations each. Every iteration builds a yyyy-MM-dd date, checks that parseYMD followed by formatYMD returns the same string, and checks that decimalFormat agrees with String.format("%,d"). Each thread returns a boolean through a Future, and the test then shuts the pool down. The number check depends on the default locale's grouping separator matching between the two calls, which holds as long as both use the default locale. A failure under contention is probabilistic, but with this many mixed calls a shared formatter should break reliably.